The supported-types set in SupportedAnnotationTypes is built under the wrong element type for the TypeNames constants, now that TypeRef names a different kind of type. The class should build its set of six basic types without a type mismatch, so that anything relying on it still loads.

The static initializer puts TypeNames.STRING, INT, LONG, BOOLEAN, FLOAT and DOUBLE into a TypeRef array, then casts each element back to TypeRef before handing it to cx.j. Elsewhere, TypeRef now stands for the type-descriptor role: NameEqualityRule.checkRelation takes TypeRef in place of TypeDescriptor. The name constants are therefore probably qualified names, not TypeRefs. Left as is, the array would not accept them, or the cast would fail the first time the class initializes.

The fix is to declare the array and the cast as QualifiedName and leave the loop and LinkedHashSet untouched. I will check that cx.j accepts a QualifiedName and that every TypeNames constant used here has that type. defaultType stays outside supportedTypes. A test should load the class and confirm that supportedTypes holds one entry per listed name, in insertion order, and that defaultType is not among them.